Analytics events are built against several different AnalyticsEvent classes across the app: one in app.tracking, one in q.w.a, one in app.anivia, one in analytics.tracking, and others under app.tracking.event and app.tracking.events. Callers fill the payload through a field named attributes. The tracking library now provides a single AnalyticsEvent in anivia.tracker.core, and it exposes its payload map as params. Every caller, including the driver-status and time-slot tracking in GardaViaManager, should build and send events through that single class. Event names, keys and values must not change, so dashboards keep receiving the same data.

Today GardaViaManager imports AnalyticsEvent from app.tracking. It builds three events through baseAnalyticsEvents.buildEvent2. The time-range success event carries a responseData attribute. The driver-status requested event always records timeUntil, even when it is zero or negative. It records requestedStatus only when the status name is non-null and removes that key otherwise. The status success event carries responseData. Each event is written through the public attributes map and then passed to sendEvent.

The need comes from the tracker library consolidation. Its AnalyticsEvent lives in anivia.tracker.core and names the map params. buildEvent2 presumably now returns that type, so the old import and the attributes field no longer line up with it. I could add an adapter that exposes attributes on top of params, but that would keep the naming split alive. A straight rename at each call site is smaller and matches what the related consumers, ObbeFenStatusAnalytics, AuthTokenAnalytics and the ReportIssue classes, are doing at the same time.

The change has to be purely mechanical. I keep the event names obbeFenTimeSlotsRange and obbeFenPostDriverStatus exactly as they are. I also keep the success and requested phases, the keys responseData, timeUntil and requestedStatus, and the put-or-remove branch for requestedStatus. The Intrinsics.checkNotNullExpressionValue calls and their message strings stay as they are too. One thing I should verify is that params has the same map semantics as attributes, especially that remove on an absent key is harmless and that it accepts the response objects. The other files in this move need the same treatment, including the referral classes and the workschedule consumer. Any remaining reference to the old packages would break the build.

For tests, I would capture the event handed to sendEvent for each of the three paths. The checks are the event name and phase, that responseData equals the response, that timeUntil is present for a zero or negative value, and that requestedStatus matches status.name(). A compile across the module will catch any import I missed.